In the message processor of the viewer client, several local variables carry names that do not match the data they hold. The decoded playback file list and the alarm events text are both called `GPSmessage`. The four bytes after width and height in the video stream info are called a bitrate. The audio stream field is called a sample rate, and the byte in the PTT init message is called `mute`. These names mislead anyone reading or debugging the protocol handling. The names should describe what each field actually is. Behaviour must stay exactly the same.

Right now `processPlaybackFileList`-style code skips 32 bytes after the index and decompresses the rest. It turns that into a string named `GPSmessage`, then either reports an empty list or splits on newlines and passes the parts to `receivedPlaybackFileListMessageHandler`. The alarm events path also decompresses a header buffer into a `GPSmessage` and splits it into events. Neither has anything to do with GPS. The name was probably copied from a GPS handler. I'll call them `fileListData`/`fileListMessage` and `eventsMessage` so the log line and the split read naturally.

In the stream info parsing, the video branch reads a 32-bit value from offsets 14 to 17 and passes it as the third argument of `receivedVideoStreamInfoMsgHandler`. In this protocol that field is the frame interval, not a bitrate, so `videoInterval` is the honest name. The audio branch reads a 32-bit value at offsets 2 to 5. That value is the AMR mode, not a sample rate, so it becomes `amrMode`. In `processPTT_INIT_MSG`, byte 1 is the codec identifier, not a mute flag, so `codec` fits.

This is purely a rename of local `val`s. I'm not touching the offsets, the `index += 18` and `index += 6` advances, the blank-string check or the handler calls. The handler signatures in `ViewerEvents` keep their parameter types. Their parameter names may still say bitrate, sample rate or mute, and ideally they would be renamed too for consistency. That is a separate interface change across implementations, so I'll check them but keep this step local to this file. An alternative would be to add typed wrappers for these fields. That's more churn than the misunderstanding warrants, and it would alter the handler signatures.

No edge cases change. An empty or whitespace-only file list still yields an empty list. The `ByteArray` size is still the message size minus the sum of index and 32. The "Archiving" log still prints the list with the same text, just with a differently named variable interpolated.

Since behaviour is identical, existing tests should pass unchanged. If I add one, it should feed a crafted stream info message and assert the values given to the handlers. Width and height come from offsets 6 through 13, the interval from 14 through 17, and the AMR mode from 2 through 5 of the audio block. It should also check that the PTT init handler receives byte 1 unchanged. That locks the field meanings to the new names.